Several tests wait for a toast by comparing its text against only the most recent toast. If the app shows another toast right after the expected one, the test misses it and fails or hangs until timeout. These checks should pass whenever the expected message has appeared at any point.

Right now each of these waits polls `"text".equals(ShadowToast.getTextOfLatestToast())`. That only sees the last toast. Suppose the screen shows "暂无商品!" or "暂无收藏商家信息" and then some other toast fires, for example from a second load or another callback. The condition never becomes true and the wait times out, even though the app did what we expect. Robolectric's `ShadowToast.showedToast(String)` checks every toast shown since the last reset, so it answers the real question: was this message shown at all?

I'm applying the same swap across the other test classes that use this pattern. Where a test calls `ShadowToast.reset()` before a repeated action, as in the payment-failure cases, the history is cleared, so the second wait still checks for a fresh toast. I'm leaving the plain `assertEquals` on the latest toast alone where it is read synchronously. What the tests should pin down is only that the expected message appeared, whatever order it came in.